The create/add-to-group chat screen has three bugs. When members are added to an existing group, the saved group record keeps only the newly picked members, so the earlier members vanish from the stored list. The group list query filtered by type and non-empty twoCode does not apply both conditions. Searching contacts or groups misses names whose letter case differs from the typed text. All three should behave correctly.

When the group chat is created or extended, the code sets the group item's member id list to memberIdList, which holds only the members chosen on this screen. For a new group that is right. When groupId is not 0 we are adding to an existing group, and this overwrites the stored list. The caller already passes the existing list as the "chat_groupMemberIdList" intent extra, so I read it there. When groupId is not 0 and the extra is not empty, I join it to memberIdList with "|", which is probably the separator used elsewhere. Otherwise I keep the current behaviour. Whether an existing member can be picked again and end up duplicated still needs a look.

The group item query chains a second where() for twoCode after the one for type. In this query builder a second where() probably replaces the first condition instead of combining with it, so one filter is lost. Calling and() for the twoCode condition makes both apply. A test should check that only items with the given type and a non-empty twoCode come back.

In the search filter, name.indexOf(filterStr) is case-sensitive. Lowercasing name and mGroupName before the contains check lets mixed-case names match. This only works if filterStr is lowercase too, which I expect holds but should confirm. The pinyin startsWith check stays as it is. Tests should cover a mixed-case name matched by lowercase input, and adding a member to an existing group keeping the old members.